The card holder cannot find its title view. The layout it inflates gives the title the library's `title` id, but the holder asks for the app's `R.id.title`. That lookup fails the not-null check, so binding the card crashes. The holder should resolve the same id the layout actually uses.

Today `CardHolder` looks up every child through the app's `R`. That includes the title, via `R.id.title`, followed by `Intrinsics.checkNotNullExpressionValue`. The layout probably declares its title with the `title` id from `com.revenuecat.purchases.R`. Those are two distinct integer ids even though the name matches. So `findViewById` returns null and the check throws as soon as a holder is constructed. The comment claiming the title id comes from the app's `R` is wrong for the same reason.

I could rename the id in the layout so the app's `R.id.title` resolves. But `ProductTileHolder` and `FeatureTileHolder` face the same mismatch and are being moved to the library's id. So I will qualify the lookup as `com.revenuecat.purchases.R.id.title` here too and fix the comment. The `card` lookup stays on the app's `R`. A test should inflate the card layout, construct the holder without an exception, and check that `titleView` is the TextView the layout marks as its title.